The search entry screen's dependency wiring is split up and inconsistent. Its fragment injection sits in one component, its members injector in another, and its view model isn't registered. The screen should get its auth preference, event tracker and view model from one coherent place, so it opens and tracks events reliably.

Right now this component class overrides injectFragment(SearchEntryFragment) and forwards to injectSearchEntryFragment. The class holds singletonCImpl, activityRetainedCImpl and activityCImpl, and its doc comments talk about dialogs like LogisticsSelectDialog. The companion injectSearchEntryFragment lives in a different class, and that class reaches providers through static SingletonCImpl getters. It also pulls the event tracker from getAnalyticsLoggerProvider, which is probably not the intended binding. Meanwhile SearchEntryViewModel has no entry in the view model key set or the provider map. So the fragment's entry point and its injector don't line up, and Hilt has no way to build the view model.

I'm consolidating instead of patching each piece where it sits. The override and its SearchEntryFragment import come out of this class. A single override plus injector goes into the fragment component that builds view builders for this fragment scope, drawing from authPreferenceProvider and eventTrackerProvider. The view model gets its own switching provider and map entries, and the stale injector in the other class goes away. Hilt_SearchEntryFragment should call generatedComponent() and componentManager() so the cast to SearchEntryFragment_GeneratedInjector resolves. A test should check that SearchEntryFragment is injected exactly once with a non-null auth preference and event tracker, and that SearchEntryViewModel resolves through the Hilt view model factory. I still need to check that switching-provider id 2112 is wired to construct the view model.